In the looping view pager, keyboard paging (arrow keys, tab/page keys) and accessibility scroll actions go to the wrong page or break the loop. These paths run inside the base ViewPager and pass positions that are already internal adapter positions. The pager still converts them as if they were outer loop positions. Keyboard and accessibility navigation should move exactly one page forward or back, the same way swiping does.

Today `setCurrentItem(int, boolean)` always runs the incoming item through `loopAdapter.toInnerPosition` when a loop adapter is set. That is correct for callers outside the pager, who think in outer (real-data) positions. But ViewPager's own `executeKeyEvent`, `arrowScroll` and `performAccessibilityAction` compute the target as the current inner item plus or minus one, and then call `setCurrentItem`. That lands on our override. The inner position gets converted a second time, so the pager jumps to a mapped position that is probably wrong, especially near the fake boundary pages.

My fix is to mark the calls that start inside the base class. I'll add a `pagingInner` flag and wrap those three entry points so that, while they run, `setCurrentItem` passes the item straight to super. I save and restore the previous value in a finally block, so nested calls (for example, `executeKeyEvent` delegating to `arrowScroll`) and exceptions leave the flag in its prior state. I'm not changing the conversion itself, because outside callers still depend on it. I'm also not trying to detect inner positions from the value, because the inner and outer ranges overlap.

The single-argument `setCurrentItem` overload probably needs a look too, in case the base class calls it from those paths. A test should send a DPAD_RIGHT key event and an ACTION_SCROLL_FORWARD accessibility action, including on the last real page, and check that the reported position advances by exactly one and wraps correctly.